When a stepper motor block has no speed set, its generated assembly is broken. The speed value is not a number, so the generator falls back to reading it from a variable. With no name to use, it emits moves from symbols like "null1" or "1", and it registers those bogus names as used. The program then fails to assemble. An unset or blank speed should instead give speed zero, in both of the stepper routines that load the speed.

In both routines of StepperMotorCodeGenerator, the code first tries to treat the speed as a number. When that throws, it assumes SPEED names a variable. It then calls MacroRegistry.addUsed on temp+"1" and temp+"2" and emits two MOVFF instructions copying those bytes into ARG1L and ARG1H. Nothing checks that stepperObjectData.get("SPEED") actually returned something. A missing key gives null, and string concatenation turns that into "null1"/"null2". An empty or whitespace value gives nonsense names too, so both the registry and the emitted assembly end up with symbols that don't exist.

My plan is to guard temp for null or trim().isEmpty() before doing anything with it. In that case I emit CLRF on ARG1L and ARG1H, which loads a zero speed into the same registers the rest of the routine reads. I also skip the addUsed calls entirely so no fake variable names get registered. I could default temp to some placeholder variable, but that would need a real symbol to exist. Clearing the argument registers is simpler and self-contained. The existing MOVFF path stays as it is for real names. I apply the identical guard to the second routine, since it has the same fallback.

Tests should cover SPEED absent, empty, and whitespace-only, in both routines. Each case should show the two CLRF lines and no MOVFF from ARG1 sources, and should register nothing in MacroRegistry. A named variable should still produce the two MOVFF lines with its "1"/"2" bytes, and a numeric speed should be unaffected.